When the phone is rotated, or the system otherwise recreates the charging map screen, while a station's detail sheet is open, the sheet does not come back properly showing that station. The sheet should survive recreation and show the same station again. Otherwise the member loses what they were looking at, or the app may fail when it rebuilds the sheet.

Today NGSChargingMapStationDetailDialog takes the StationModel and the Activity as constructor parameters. That works when NGSChargingMapActivity first shows the sheet from onClickDetail. On recreation, though, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the restored sheet cannot be built, or it would have no station. Holding the Activity in a field also ties the sheet to a screen that is gone after rotation.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes only the station. That constructor puts the station in the arguments Bundle as a Serializable under "extra.key.station". The station property then lazily reads it back with getSerializableCompat, which works on both old and new APIs. I'm assuming StationModel is Serializable; that still needs a check. The activity becomes a lateinit field set from requireActivity() at the start of initViews. That way it is always the screen currently hosting the sheet, and anything that reads it before initViews will fail. The map activity's call site has to drop the activity argument. For the test, I'll open the detail for the searched station and recreate the activity. Then I'll assert that exactly one NGSChargingMapStationDetailDialog is present and that its stationSimple name still reads "台北車站充電站".